The observer that handles the onboarding confirmation on the edit design page still points at the old fragment class and starts the page-details load by building a coroutine job by hand. The screen now runs on the renamed design page fragment, and its view model has its own entry point for loading payment page details. The observer should work with the current fragment, and loading should go through that view-model entry point so the screen keeps compiling and behaves as before.

Right now ConfirmationObserver keeps an EditDesignPageFragment and that class's Companion. In onChanged it unboxes the Boolean. When the value says the dialog is needed, it gets the fragment manager and shows an OnboardingDialog. Otherwise it calls CoroutineUtilsKt.launch on the view model with a new LoadPaymentPageDetailsJob. The fragment type is now DesignPageFragment, so the field, the local, the constructor parameter and the companion reference all have to change to it. For the load, I'll call $this$with.launchGetPaymentPageDetails() instead of building the job here. That keeps coroutine scoping inside the view model, the same way ActionClickListener now calls saveEdit() and ImagePickResultHandler calls uploadPhoto().

The unboxing stays as it is, so a null value still throws, and which branch shows the dialog does not change. Only what the else branch calls is different. I still need to check that launchGetPaymentPageDetails launches the same work LoadPaymentPageDetailsJob did. A test should post the value that takes the else branch and check that the view model's load is triggered once. It should also post the other value and check that OnboardingDialog is shown and no load starts.